In CommandManager, the intercept-method lookup finds the String class through a lazily cached, reflective name lookup with its own helper and static field. This is needless, indirect code for a class that is always present. Simplify the check so it reads directly and drops the extra machinery.

Right now getInterceptMethods checks that a candidate method's single parameter is String. To do that it compares params[0] against CommandManager.stringClass, and if that field is null it fills it by calling loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is roundabout for a core class that always resolves. The same type is available directly as the literal String.class, and the method already uses boolean.class for the return-type check. Comparing against String.class keeps the match the same and reads like the boolean check next to it.

After that change, loadClass and the static stringClass field have no use in getInterceptMethods. They are package-visible, so before deleting them I need to confirm nothing else in the package calls them. If nothing does, both go.

A test should check that a method whose name starts with interceptName, takes one String and returns boolean is still collected. It should also check that a method with a non-String parameter or a non-boolean return type is still skipped.